Weapon mastery bonus damage on melee hits, and the fist combo's armor-piercing damage while the combo buff is active, often do nothing. The extra damage seems to be swallowed by the hit that triggered it, so players at higher mastery levels do not get the damage they earned. Each qualifying hit should deal its normal damage and then the bonus on top. The target should still be left with its usual hit cooldown afterward, so that bonuses cannot be used to stack hits.

Both bonus paths work the same way today. The melee mastery bonus is the player's ATTACK_DAMAGE attribute value times bonusPct, dealt as a player attack. The fist combo pierce is FIST_COMBO_ARMOR_PIERCE_DAMAGE, dealt as magic damage. Each path zeroes target.invulnerableTime, calls hurtServer right away, and then raises invulnerableTime to at least 20 for a ServerPlayer or 10 for anything else. The problem is timing. The callback runs before the attack itself is applied. So the bonus lands first, then the cooldown is set, and then the real hit comes in while the target is still invulnerable. That hit gets absorbed, or partly absorbed. In effect the bonus takes the place of the swing instead of adding to it.

I could try moving the work into a post-attack hook. I don't want to rely on a hook I haven't confirmed exists for this event, though. Both paths already have a server in reach: serverLevel.getServer() and level.getServer(). I'll hand the existing block, unchanged, to the server's execute so it runs as the server's next task, after the current hit has finished. Zeroing the cooldown, dealing the bonus, and putting back at least the natural cooldown then all happen after the real hit has set its own invulnerability. So the bonus is added on top, and the floor still applies. The lambda captures target, sp, serverLevel/level and bonusDamage, and those are all effectively final. One edge case: the target may be dead or removed by the time the task runs. hurtServer on a dead entity should probably do nothing, but that needs a look. I'll add a short comment at each place explaining why the damage is deferred.

A test should spawn a sturdy dummy, such as an iron golem, and have a player with mastery hit it. After a tick it should check that the health lost equals the base hit plus the bonus, not just one of them. It should also check that invulnerableTime is at least 10 afterward. The same check should run for a fist punch while the combo buff is active.